When two task-editing dialogs for database tasks are open at once, saving one can write the wrong task. The dialog's text fields, password field, authorize checkbox and edited-row number are shared by every instance, so whichever dialog was built last owns them. Saving from an earlier dialog then reads the newer dialog's values and may overwrite the newer dialog's row. Each open dialog should save exactly the title, connection settings and row it was opened for. The web task dialog has the same problem with its row number.

Today DBSelect declares titleText, urlText, sqlText, classText, usernameText, dirText, fileText, passwordText, authorizeCheckBox and taskNum as static. Every constructor call replaces them, and the existing comment says so: the static readDBSettings and writeDBSettings act on the newest dialog's widgets. With two dialogs open, the first one's save reads the second one's fields and row. Web.taskNum is static in the same way, so the web dialog can update the wrong row on save as well.

My plan is to make those fields instance members, and to make readDBSettings, writeDBSettings and the dbSettingsSaved flag per instance too, since they read and write those widgets. The other option would be to keep the statics and guard against more than one dialog being open. That limits users for no real benefit and still leaves hidden shared state. I am leaving the scratch dataRow and appendItems static. The dataRow comment already says it is shared and blanked before each fill, and appendItems depends only on the messages bundle. That works as long as saves don't run at the same time, which holds on the event thread. I will update the class comment and the field comments to match.

Anything else that calls DBSelect.readDBSettings(), DBSelect.writeDBSettings() or touches DBSelect.taskNum, Web.taskNum or the text fields statically will stop compiling. Each such caller needs a dialog instance, and I still need to check where they are. A test should open two dialogs on different task rows, edit both, save the first, and check that only the first row changes and that its values came from the first dialog.